Printer discovery and scanning in the printer manager misbehave. Starting a Bluetooth scan turns the adapter off and on again, which drops other Bluetooth connections and is disruptive for users. Stopping a scan can try to unregister receivers that were never registered. The Wi-Fi address lookup can report an all-zero address when Wi-Fi is on but not connected. The printer-list queries swallow every exception silently, including thread interrupts. Scanning should leave the adapter's state alone except to switch it on if needed, stop cleanly, report only real addresses, and surface failures.

Today startBluetoothScan registers stateReceiver and deviceReceiver on appContext, then calls disable() followed by enable() on the default adapter before startDiscovery(). Cycling the radio like that cuts any existing Bluetooth links, and enable() right after disable() is asynchronous, so it may not take effect before discovery starts. stopBluetoothScan unregisters both receivers on appContext whenever appContext is non-null, whether or not a scan was ever started. That probably throws IllegalArgumentException on a stop without a start, or on a second stop. The Wi-Fi lookup checks only that getConnectionInfo() is non-null, so an IP of 0 gets formatted and returned as a real address. Both printer-list methods end in an empty catch (Exception e).

For the adapter, I want to enable it only when it is off, using isEnabled() || enable(), and drop the disable() call. The debug log currently includes the disable result, so it has to stop mentioning it.

For the receivers, I will remember the context they were registered on in a static scanContext, set in startBluetoothScan. Stop will unregister on that context and then null it. A plain boolean flag would also work, but keeping the context means unregister always goes to the same context that registered. The state also resets, so a second stop does not unregister again. The cancelDiscovery path when manualStop is false is left as it is.

For the list queries, I will catch InterruptedException on its own and restore the interrupt flag, the same way the serial port code is being changed. Other exceptions get printed instead of ignored, and both methods still return -1 on failure. If the try body cannot actually throw InterruptedException, javac will reject the catch, so I need to confirm the blocking call declares it, probably a Future.get. For Wi-Fi, I will add a getIpAddress() != 0 check, so a zero address falls through to the existing fallback.

Tests should cover four things. Calling stopBluetoothScan without a prior start must not throw, and two stops in a row must be fine. A scan on an adapter that is already enabled must not call disable(). A WifiInfo with IP 0 must not produce a zero address string. An interrupted list query must return -1 with the thread's interrupt flag still set.